The blood pressure chart data code is hard to follow. In the monthly aggregation, the list that collects readings for each month is named as if it held blood oxygen records, which is confusing in a blood pressure class. The averaged diastolic and systolic values, and the per-reading values in the daily path, sit in variables called v1 and v2, so you have to trace back to learn which is which. Please make this code read clearly as diastolic and systolic blood pressure handling, with no change to the chart values, labels or axis ranges it produces.

In the per-reading loop, the method declares two floats, v1 and v2, outside the cursor loop. Each pass copies dpI into v1 and spI into v2, then uses them only to build the Entry objects for the dp and sp series. In the twelve-month loop, each month collects its BP records into a list called bloodOxygens. It computes v1 and v2 as sumDP and sumSP divided by that list's size, uses v2 to raise maxValue and v1 to lower minValue, and adds both as entries. The label comes from the timestamp of the first record in the list.

Nothing here is broken in behaviour. The issue is readability. "bloodOxygens" is plainly the wrong domain, probably a leftover from a similar chart class. v1 and v2 hide the fact that one is diastolic and the other systolic. That matters most in the min/max logic, where the maximum follows the systolic average and the minimum follows the diastolic average. With opaque names, a swap there would be easy to miss.

In the daily path the temporaries do no work, so I plan to pass dpI and spI straight to the Entry constructor and drop the declarations. dpI is copied into a float today, so if it is an int it widens to the same float value when passed directly. The entries come out identical. I could give the temporaries better names instead of deleting them, but a copy that only renames a value adds nothing. In the monthly path the average is real computation, so I keep it in local variables and call them avgDP and avgSP. I rename the list to bloodPressures. Its type, the size check and the timestamp lookup stay the same.

The edge cases to keep in mind are already handled by the existing structure, and I must not disturb them. Months with no records are skipped by the size > 0 check, so x positions count only filled months. The averages are deliberately not rounded, per the existing comment, so readings of 78 and 81 give 79.5. The -1 sentinel for maxValue and minValue must keep using the systolic and diastolic averages respectively. The variables are all local to these methods, so nothing outside the file needs to change.

A test should confirm the output is unchanged. For a day's worth of readings, the dp and sp entry lists should carry the raw values at consecutive indices. For the yearly view, take a fixture with gaps between months. It should check that the dp and sp entries hold unrounded averages at indices that count only filled months. It should also check that maxValue equals the largest systolic average and minValue the smallest diastolic average, and that each label is the yy/MM of the bucket's first record.